The sign-in screen keeps the user's password in the app's saved preferences and uses it to sign in again the next time the screen opens. We don't want any password kept on the device. A user who is already signed in should simply go on to the map when the sign-in screen opens.

Other sign-in failures need fixing too. When the server's reply can't be read, or is an empty object, the progress spinner should close and the user should see "Sign in failed, please try again". When an active account is refused, the user should see the server's own message. A Facebook profile that has no link should still sign in.

Right now, when the sign-in screen opens and a stored username and password are both non-empty, it puts them into Email_EdtTxt and Pwd_EdtTxt and calls performClick on SignIn_Btn. For that to work, the password has to be saved. The status "1" and status "2" branches do exactly that, writing session_USERPASSWORD1 from _Mmap_data. I want to drop those writes completely. Instead, the screen should decide from session_USERID and session_USER_NAME, which a successful sign-in already stores. When both are non-empty, it starts Source_MapActivity directly. Clearing the password field after the auto-click isn't enough, because it leaves the password on disk, and the server only needs to be asked again when a new sign-in actually happens. While I'm in the validation code, I'll make the length check use the local password value, the same as the empty check does, rather than reading Pwd_EdtTxt again.

On the Facebook path, the callback calls json.getString("link") unconditionally. That throws for any profile without that field, so the sign-in never gets going. The first, middle and last name fields already use a has-check with an empty default, and link should be handled the same way.

For broken replies, I still need to check the response handler. It has to dismiss the progress dialog and show the generic failure message both when the body isn't JSON and when "return_arr" is missing, and it must not start any screen. The refusal branch reads the "active" flag. Probably only the inactive case is handled well right now, so an active account with success "0" should show the server's "msg" text.

The tests should check several things. The preferences file "KEY" must never contain "secret12", either after a normal sign-in or after the payment-redirect path. Relaunching the login screen must land on the map. The two broken replies must each toast the failure text, leave the latest dialog closed, and start nothing. A refusal with active true must toast "Wrong password". A Facebook user with no link must reach the mobile-number step.